When a driver updates a call without a connection, the stored trip is wrong. A pick is saved marked "online", so it probably never gets re-sent. Any other choice is saved as status 10, whatever radio was picked. Offline updates should keep the chosen status, marked offline, so they sync correctly later.

In ShowCallUpdateInfo's acknowledge handling, the offline pick branches call UpdateDBTripPickStatus with "6" but mark the row "online". The sync step probably reads that marker to decide what still needs sending, so the trip would look already sent. The offline branch for every other status hard-codes "10" in UpdateDBTripStatusArr and ignores the radio. The fix is to mark the pick rows "offline" and pass callUpdateStatus instead of the literal. That value already holds the chosen status and is what doGetUpdateCallStatus uses on the online path, so I don't need a second radio-to-status mapping.

I will extend the offline test in ShowCallUpdateInfoTest. A default acknowledge on a trip at status 10 should store "6 offline". Choosing radio_notGoing should store "8 offline". Nothing should be printed as a request while offline. A second test covers the online path: choosing radio_notAtHome must send status=7, close the screen and leave "7 online". The online branch near line 408 also writes locally, and I still need to check what it stores.